The composable slots held in the ObvoZoAdd singleton objects are named lambda1, lambda2 and lambda. These names say nothing about what each slot draws, so call sites are hard to read. Each slot needs a name that describes its content, with behaviour left unchanged.

ObvoZoAddTopAppBar passes ObvoZoAddTopAppBarSingletons.lambda1 as the MiseTopAppBar title. ObvoZoAddTopAppBarContent passes lambda2 as the IconButton content. Someone reading the call has to open the singleton object to learn that one renders TopAppBarTitle and the other renders TopAppBarNavIcon. I am renaming them title and backIcon so each call site explains itself. The rename goes in the singleton object and here at the same time.

backIcon stays a var with a private setter and keeps its doc comment. title stays a val. The only change is the name. The same problem exists in ObvoZoAddContentSingletons, whose single lambda becomes titleItem, and any use of it elsewhere will need updating too. Other references to the old names probably exist outside this file, so I will search the project for them. There is no behaviour to test. A successful compile, plus the existing UI or screenshot tests of the top bar still passing, is enough to confirm it.